Test code opens shared preferences with a hard-coded "PriroTraPrefs" name and a bare 0 for the mode. Tests should use the production name and the named private mode, so they stay correct if the file name changes and readers can see which mode is meant.

In the autofill migration test, SettingsAutofillMigrationTest writes raw "trusted_apps" JSON into a preferences file it opens as getSharedPreferences("PriroTraPrefs", 0). That literal has to match whatever NativeVaultManager actually reads. If the two drift apart, the test writes its malformed entries into a file the module never opens, and the migration check stops testing what it claims to. I'll point it at NativeVaultManager.PREFS_NAME, which I expect the module to expose, and pass Context.MODE_PRIVATE instead of 0. That requires importing android.content.Context.

The same magic 0 shows up in the ApiServer.connect helper. That helper already uses WebApiService.PREFS_NAME, so there I only swap in MODE_PRIVATE. MODE_PRIVATE equals 0, so neither test changes behaviour. The existing assertions still cover the migration itself: the trusted-app list before and after the stored JSON is rewritten.